The noise effects in the text renderer store their settings under misleading names. Random dots are driven by fields named for shadows, and random strokes by fields named for outlines. These fields never draw a shadow or an outline, so readers of the renderer, the style settings and the tests are misled. The fields should be named for what they control: point and line noise density and whether each is on. Behaviour must stay exactly as it is.

Right now drawNoiseEffects does nothing unless shadowEnabled or outlineEnabled is true. It scatters dots whose count is viewHeight × textSize × shadowRadius, and strokes whose count is viewHeight × outlineWidth. StyleSettings fills shadowRadius from SHADOW_RATIOS and outlineWidth from GLOW_RATIOS. The values are densities, not radii or widths, so the names are wrong at every layer. I'm renaming the four fields in TextEffect to pointsEnabled, pointDensity, linesEnabled and lineDensity. I'm also renaming the two tables to POINT_DENSITIES and LINE_DENSITIES, and updating the doc comments to match. I'm leaving shadowOffset, shadowColor, color and strokeWidth alone. shadowOffset is still used as the stroke width for lines, which is odd too, but changing it is out of scope here.

The Parcel format must not move. writeToParcel and the Parcel constructor keep the same field order and types, and only the names change, so data already written still reads back into the same slots. Callers that must follow are the StyleSettings select methods, StyleSettingsTest and MainActivityTest. Any other references probably need a search before building. The tests should still pin down two things: selecting point level 2 enables points with the matching POINT_DENSITIES value while line level 0 leaves lines off, and pointsEnabled survives a parcel round trip.